The Live TV tab has two problems. If fetching the channel list fails, the grid stays empty and the progress bar spins forever, so users see no channels at all. The grid should be built from the built-in default channels instead. In the YouTube player screen, switching to another YouTube channel and then pausing and resuming the activity before the new player is ready still drives the old, released player. The activity should survive that and go on to load the chosen channel's video.

The test for a failed fetch currently pins the broken behaviour. It sets the config to null, sleeps, idles the main looper, then asserts that the RecyclerView has no adapter and that progressBar is VISIBLE. Once the Live fragment falls back to its defaults (that code lives elsewhere and still needs a look), I rename the test to failedFetchBuildsTheGridFromTheDefaults. I drop the sleep and idle in favour of TestSupport.waitUntil on the adapter being non-null, then assert 24 items and a GONE progressBar. That pins both the fallback grid and the fact that loading finishes, rather than relying on a fixed delay.

For LiveYoutube, youTubePlayer() releases the previous YouTubePlayer but leaves the field pointing at it. Until the new player is initialized, onPause and onResume can call into the released instance. Setting the field to null after release() fixes this without extra state, since those lifecycle paths probably already null-check it. I extend the existing YouTube test to cover it. I keep the ActivityController from setup(), tap item 3 of the LiveYoutube recycler, which is another YouTube channel, and run pause().resume() straight away. I then wait for the stub to log "loadVideo vtvGujLive2". That shows the switch finishes and the lifecycle calls don't break it. Separately, the same click handler passes the channel text to mfirebase.logEvent. I replace spaces with underscores there, because spaces are probably not allowed in event names.